The settings screen wires its preference listeners by writing straight into opaque preference fields such as `e_3` and `f`. Nobody reading the code can tell which callback is being set, and the code breaks whenever the preference library's internals change. The screen should attach its change and click listeners through the normal public preference API. What it does for users should stay the same.

Right now `onCreatePreferences` (or its equivalent setup method) assigns the `IxsaLixSwitchListener` to `ixsaLixPreference.e_3`. It assigns the permission, user-agreement, authorization and revoke-authorization handlers to a field named `f` on each looked-up preference. These names say nothing about whether they hold a change listener or a click listener, and they depend on private layout. I plan to call `setOnPreferenceChangeListener` for the checkbox and `setOnPreferenceClickListener` for the other four. That matches how the switch listener probably responds to toggles and how the other handlers respond to taps. The same cleanup is going into the simulation settings screen, where `mTitle`, `mLayoutResId` and `mOnClickListener` become `getTitle()`, `setLayoutResource` and `setOnPreferenceClickListener`. That keeps the two screens consistent.

Behaviour otherwise stays as it is. The null check on "key_user_agreement" remains. The other four keys are still dereferenced without a check, as the existing comment notes. The content observer registration is untouched. I should confirm that each listener class implements the interface the setter expects. A test should open the screen and confirm that toggling the checkbox reaches `IxsaLixSwitchListener`, and that tapping each of the four keyed preferences invokes its handler.